TorviNorConfigV1 still implements the old getter-method form of ModuleFactory. It also declares getSession() as returning a nullable IconConfig even though it never returns null. It should follow the typed, property-based contract, with a non-null session, so feature code such as ClothesFeatureState can hold it directly without null checks.

Right now TorviNorConfigV1 extends a raw ModuleFactory and overrides five getter functions: getRouter, getSlot, getSession, getConfig and getState. Each returns one of its constructor fields. getSession is typed IconConfig? only because of the old declaration, and a comment admits it never returns null. ClothesFeatureState is being reworked to keep a TorviNorConfigV1 as its dependency rather than a DefaultConfig. It exposes it as viewModelFactory and parameterizes AppConfigProvider with ColorConfig, BeautyStyleItem, IconConfig, IdHolder and Placeholder. This class has to line up with that.

I'll pass those same five types to ModuleFactory, in that order. Then I'll turn each getter into an overriding read-only property with a get() that returns the same field as before: router from colors, slot from typography, session from icons, config from animations and state from strings. Using getters rather than initializers keeps this pure delegation. With session typed as plain IconConfig, the caveat comment goes away. Other implementers of ModuleFactory, and any callers of the old get* methods, probably need the same update, and I still need to check them. A test should confirm that each property returns the matching constructor argument and that session is non-null.